Fragments and bottom sheets such as AvailableMethodsFragment build their view-binding delegate and lazy fields through scattered local helpers, namely ViewBindingDelegates.viewBinding and TextHelper.lazy. Other fragments do the same through their own copies. The wanted outcome is that every screen goes through the shared foundation view-binding extension and the standard Kotlin lazy. Then behaviour is uniform, and the duplicate helpers can eventually go away.

Today AvailableMethodsFragment builds its FragmentViewBindingDelegate with ViewBindingDelegates.viewBinding(this, BindingFactory.INSTANCE). Its viewModel and sessionModel fields are Lazy values made by TextHelper.lazy around ViewModelInit and SessionModelInit. The javadoc promises that ViewModelInit runs only on first access. That promise holds only as long as the helper really is a plain lazy wrapper, and I can't confirm that from this class alone. DevicesListFragment, DevicesScreenFragment, DeviceSelectionFragment and MaintenanceModeFragment have the same pattern, some reaching a slightly different local helper. I'm moving all of them together so the codebase settles on one delegate and one lazy.

The replacement is direct. The binding now comes from FragmentExtensionsKt.viewBinding with the same BindingFactory.INSTANCE. Both lazies now use LazyKt.lazy with the same initializer objects, so field order and the requirement that BindingFactory is initialized first stay the same. I'm adding imports but keeping the TextHelper import for now, since other code in the class may still use it; that still needs a look. The default LazyKt.lazy is synchronized. If TextHelper.lazy used a different thread-safety mode, that is a small behavioural difference worth checking. A test should confirm three things: the binding resolves after onCreateView, ViewModelInit and SessionModelInit are not invoked before their property is first read, and each is invoked at most once.